In the order history, every item shows the wrong details. A photo book order shows the print lines, and a prints order shows the book count and upgrade text. Each item should show the layout for its own kind of order. Separately, the expanding details panel does not reach its real content height, so it can open too short or too tall. The history is how customers check what they bought, so both need to be right.

In the bind code, when item.booksMode is true it hides booksModeLayout and then builds the grouped print lines, again under item.booksMode. Otherwise it hides printsModeLayout and fills in the book count and upgrade text. That is backwards. Books mode should hide printsModeLayout and fill the book fields. Only the non-books branch should group prints by name and sum quantities and prices. I swap which layout is hidden and change the grouping condition to !item.booksMode. That way the visible layout and the filled data always match. I also rewrite the inline comment and the OrderItem javadoc in OrderInfo so they describe the corrected mapping.

The panel height comes from popup.measure(MATCH_PARENT, WRAP_CONTENT). Those are LayoutParams constants, not measure specs, so the measured height is unreliable and targetHeight, which drives the expansion from 1px, comes out wrong. I pass real specs instead: AT_MOST the display width from context.getResources().getDisplayMetrics(), and an UNSPECIFIED height, so the content can report its natural height. I could use an EXACTLY width, but AT_MOST copes with narrower content.

Tests should bind one books-mode item and one prints item. For each, check which layout is GONE and what text is shown. For the prints item, check that "A" lines of 2 and 3 copies at 0.50 each give "5  x  A" at £1.00. A test should also check that the measured height is positive.